The search-results task leaks database cursors. When it looks up a cached result count for a query, the cursor it opens is never closed if a row is found. Over repeated searches this piles up open cursors, which produces warnings and wastes resources. Every path should release its cursor.

There are two places that read "result_count" for a query. The first queries ShopItems.Searches with getHashIdClause(q) and returns the value straight from a single ternary expression. Because it returns right away, the cursor is never closed on any path. The second method does close its cursor in the else branch, when getCount() is zero. When a row exists, though, it reads the count and falls through with the cursor still open. So the leak happens exactly in the common case where a cached search exists.

For the first method, I'll keep the same null and empty handling: store the ternary's result in a local, close the cursor if it isn't null, then return the local. I considered try/finally. It would be more robust if getColumnIndex threw, but a plain close keeps the change small and matches how the second method is already written. In the second method, closing the cursor after reading the count in the positive branch is enough.

A test should query a search that has a stored count, check that the value returned is unchanged, and confirm that no cursor is left open.